Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing and shows no message, and the shown mode always reads as sequential. Launching the screen with a specific track also restarts playback even when that list is already playing. There are also crashes: when the screen closes mid-refresh, when a service has gone away by the time it connects, or when a track's asset is opened with no playlist loaded. Shuffle should work and be announced, and these crashes should stop.

The shuffle code is wired up but has no effect. In the indicator click handler, `getShuffleMode()` is read and flipped into `sm`. The matching string is then fetched with `getString` and thrown away, so the new mode is never stored and no toast is shown. The menu cases `shuffle_mode_off` and `shuffle_mode_on` just `break`. `getShuffleMode()` itself starts from `SEQUENTIAL`, which makes its own `shuffleMode == null` fallback dead code. It always reports sequential, however the playlist is set. I'll start it at null so the lookup from the playlist actually runs. Then I'll add one private helper that takes the mode and an optional announcement. It writes the mode to `playlist.shuffleMode`. If `playlist.isSamePlaylist(audioService.getPlaylist())` is true, it also writes the service's copy, so the running queue follows the change. Writing to the activity's playlist alone would leave current playback unchanged until the next load. The indicator passes its string to the helper. The menu passes null and sets `result = true` only when a playlist exists. The toast is created lazily and reused.

Repeat mode reads the other way. In the indicator handler and both refresh paths it comes from `getRepeatMode()`, which probably has the same defaulting problem. I won't rewrite that method. When a playlist exists I'll read `playlist.repeatMode` directly and fall back to `getRepeatMode()` only without one. That fixes the reads without changing whatever else relies on that method.

Auto-play of an explicit track currently calls `playTrackAt(autoPlayTrack)` every time, so reopening the screen from a notification can restart a list that is already playing. The list refresh path already has a rule for this, and I'll reuse it. Play only if the service `isStopped()`, or `isPaused()` on a playlist that is not the same as ours. Both `autoPlayTrack` and `autoPlayPending` are still cleared either way, so a skipped auto-play does not come back later.

The crashes come from lifecycle races. In the cache connection, the service comes out of a weak `serviceReference.get()`, which can return null. I'll set `cacheBound` first so teardown still unbinds, then return early before `setCurrentFile`. In teardown, `unbindService` only runs when the bound flag is set. A bind that is still pending, with `serviceBinding` or `cacheBinding` set, is left dangling and can connect after the activity is gone. I'll unbind in that case too. The asset info task reads `playlist.folder` with no null check. A null playlist should fall back to opening the bare uri, which the following line already handles.

The refresh task's `doInBackground` runs off the main thread. It copies `playlist` into `thePlaylist` but then keeps using the `playlist` and `cacheService` fields, which teardown can null between checks. I'll take a local copy of the cache service as well, and use both locals throughout both branches. `cachedFileExists` reads the `cacheService` field, so I'll add a static overload that takes the service and use that in the task. The instance version stays for other callers. `audioService` is still read from the field here, so that needs a look, but it is outside this fix.

Tests should check several things. Toggling shuffle from the indicator and the menu changes `getShuffleMode()`, and it updates the service's playlist only when it is the same list. Launching with an explicit track while that list is playing does not restart it, but launching when the service is stopped does. Finishing the activity during a pending bind unbinds cleanly. A refresh running while the activity stops does not throw. An asset lookup with a null playlist opens the bare uri.